Every Robolectric test that drives the app against the stub backend opens with the same four or five lines. They save settings pointing at the server, fetch the application, install providers, grant location permissions and sometimes set a fake location. The copies are drifting and cluttering each test. I want one shared way to bring the app up, so each test states only what differs: the server, an optional location and the settings flags.

Today TransferTest, like UserCabinetTest, MapTest, SearchAddressTest and the others, does the setup inline. It calls AndroidHost.saveSettings with server.baseUrl() and "apps_installing_shown", takes the application from RuntimeEnvironment, calls AndroidHost.installProviders, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf. The map, search and main-screen tests then also call AndroidHost.setLocation. I'll fold all of that into a single AndroidHost.start(server, location, flags...) that returns the Application. A null location skips setLocation, which lets the location-less tests share one entry point instead of needing a second helper.

The order has to stay the same: settings, providers, permissions, then location. If the order changes, any test that depends on it could behave differently, so start should keep it exactly. Once the helper exists, each test no longer needs its Manifest and RuntimeEnvironment imports. The shadowOf import stays in this file, and it still needs checking that it is used elsewhere. Tests for start itself matter less than confirming every migrated test still reaches the same screens.